While the sticker panel is open for one sticker, tapping a text sticker on the canvas quietly takes the panel over. Moving the alpha or hue controls then acts on the text sticker and replaces what it draws, so the text is damaged or disappears, and the image sticker the panel was opened for stops getting the changes. A text sticker should not open a panel, and an open panel should keep editing its own sticker. Separately, every sticker image read from the app's assets leaves its stream open; each one should be closed once its bitmap is decoded.

Right now the selection callback `a(e sticker)` casts the tapped sticker and stores it in `currentSticker` before checking its type. It then records `c.a` into `EditorState.stickerType`, and only non-text stickers reload their asset, copy alpha and hue into `EditorState` and show fragment 3. So a text tap opens no panel but still replaces `currentSticker`. If a panel is already open, the alpha/hue handler near the top of the class reopens `currentSticker.c.b` from the assets, builds a new `BitmapDrawable`, applies the colour filter and alpha, and passes it to `currentSticker.a(...)`. For a text sticker that probably swaps its rendered text for some unrelated or broken bitmap, or fails outright.

My fix is to move the assignment to `currentSticker` inside the non-text branch and read the type straight from the cast argument. `EditorState.stickerType` is still set to "text" on a text tap, as it is today. I could instead add a text guard in the alpha/hue handler, but that only stops the damage: the panel would still have lost track of the sticker it was opened for, and the user's next change would reach nothing. Keeping `currentSticker` as it was fits the intent better, since text stickers never get a panel. The doc comment on the callback needs rewording to say that text stickers do not become `currentSticker`.

While I'm touching these lines, I'll fix the asset streams. The pattern `decodeStream(getAssets().open(...))` appears three times: in the alpha/hue handler, in the selection callback, and in the picker result handler that builds a new sticker from "foldername" and "stickername". None of them ever closes its stream. In each place I'll keep the `InputStream` in a local, decode from it, and close it right after. These already run inside try blocks that handle `IOException`, so `close()` needs no extra handling. The comment saying the path built in the picker result must match what the hue and selection handlers reopen stays true, because the path expression does not change.

The test should reproduce the real sequence. Place an image sticker, which opens fragment 3. Add a blue text sticker and drag it away from the image sticker, then tap the image sticker so the panel is open for it. Then tap the text sticker, check that `stickerType` is "text", move the Alpha bar, and assert that the count of blue pixels in the rendered canvas has not changed. That needs a touch helper that can send a drag as well as a tap, so the existing centre tap can be built on top of it.